The "Fisa client" report per document gets two cases wrong. When an unpaid invoice is followed by a cancelled delivery note, the closing balance line ("Sold RON la data …") should still carry the invoice's outstanding rest, because a cancelled document must not affect what the client owes. And when the report is opened for a single invoice with a period that leaves that invoice out, it should simply load an empty list. Both cases need regression tests.

The per-document ledger model, PagingModelFisaPerDocumentClient, builds its rows in loadData from a result set with one line per document and its collection. The model's code still needs a close look. My guess is that the running "Sold doc" is carried from row to row, and that a cancelled document (anulata 'y') probably resets or overwrites that value instead of being skipped. If so, a cancelled Aviz dated after an unpaid Factura would wipe out the invoice's 100 in the closing balance. For the single-invoice view (filterInvoice set), loadData probably assumes the invoice's own row is present, so an empty result set most likely fails or leaves stray rows behind.

For both cases I want tests that drive the model directly rather than through the UI. I set pm.resultSet from DBAccess.selectRows with literal SELECTs, so no database fixtures are needed. The first test sets dataCurenta to 31/03/2024 and builds two rows: an unpaid invoice worth 100 and a cancelled delivery note worth 50 dated later. It then reads "Sold doc" on the row found through the existing rand helper by "Data document" and the balance label, and expects "100.00". That pins down both that cancelled documents are ignored and that the invoice's rest survives to the end. The second test sets filterInvoice to a bare Factura, uses a query that returns no rows, and expects getRowCount() to be 0.

I also need to check that the column list in the literal SELECT matches what loadData reads. Otherwise the test would fail for the wrong reason.